Three problems in the size picker. Closing the search view can crash the screen when no view has focus at that moment. In add-alike and add-by-function modes, a size is sometimes reported as already present when it is not, because its product/size pair happens to appear inside a longer one (5/1 inside 15/12). And when the list is first populated during a refresh rather than at creation, it does not get the same setup as the normal path. Closing search should never crash, only exact pairs should count as duplicates, and both paths should give the same list.

When the search view closes, the listener clears the adapter filter and hides the soft keyboard using the window token of getCurrentFocus(). That method returns null when no view holds focus, and the existing comment already admits this would throw. I'll read the focused view into a local first and only call hideSoftInputFromWindow when it is not null. If nothing is focused, there is probably no keyboard to hide, so skipping the call loses nothing. The filter reset and the true return stay as they are.

The duplicate check builds productID + "/" + sizeID and tests it with listWI.contains. That is a plain substring test, so 5/1 matches inside 15/12 and the user sees the "already present" toast for a size they never picked. I want a whole-pair match: the pair must sit at the start of the string or after a non-digit, and at the end or before a non-digit. A small static helper can do this with a regex, wrapping the pair in Pattern.quote so its characters are matched literally. I prefer this to splitting listWI on a delimiter, because I don't know for sure which separator listWI uses, and the non-digit boundary holds whatever it is. One edge to keep in mind is that '/' is itself a non-digit. If listWI could ever hold longer slash chains such as 5/1/2, then 5/1 would still match there. That needs a check against how listWI is built. The field's comment should also say whole pairs, not substrings.

In refreshData, when sizesAdapter is still null, the code builds a SizesAdapter, finds the list view and sets the adapter directly. onCreate goes through initSizeListView, which probably also does other wiring such as the item click listener that runs the duplicate check. I'll assign newSizesList to sizesList and call initSizeListView, so there is one setup path. I should confirm that initSizeListView reads sizesList and is safe to call at that point.

Tests should pin down a few things. 5/1 must not match 15/12 or 5/12. It must match when it is the entire list or sits between separators at the start, middle and end. Closing search with no focused view must not throw. And after a refresh that creates the adapter, tapping a size must behave as it does after a normal start.